The span-writing and dialog code uses bare integer literals where the Android framework has named constants. Examples are the span flag 33, the Base64 flag 0 and the dialog button index -1. Comments sit beside them to explain what each number means. Readers have to trust those comments or look the numbers up. The wanted outcome is code that states its intent directly through the platform's named values, with behaviour unchanged, so it is easier to review and maintain.

Currently, in `DispatchLambda`, the serialized `SpanStyle` annotation is encoded with `Base64.encodeToString(..., 0)`. It is then attached with `setSpan(..., 33)`, and a two-line comment explains that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The input-dialog case wires its click listener through `alertDialog.getButton(-1)`. Each of these numbers equals a framework constant: `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Base64.DEFAULT`, and `AlertDialog.BUTTON_POSITIVE` (inherited from `DialogInterface`). I use those names, which need one new import for `Spanned`. I keep a shortened comment, because why the edges are exclusive is still worth saying. The part that only restated the number goes.

Because each name equals the literal it replaces, the compiled output should be identical. The annotation's Base64 text and the click target stay exactly as they are. I stick to the platform's own names rather than adding local constants, since a local alias would hide the meaning again. The same cleanup applies in the other places that use these literals: `DialogAction`, the Kotlin `DispatchFunction`, `TaggedHolder`, and `ComposeUtils` with its span flags and intent flag. Any remaining bare literals there still need a look. I leave the unclear `o_2`/`p_2` unit checks alone. A test should confirm that a styled string produces the same annotation value and span flags as before, and that tapping the positive button still triggers the input handler.